The notification-building code in NotificationHelper calls NotificationCompat and its style classes through unclear one-letter methods and a type named only NotificationCompat.e. Nobody can tell which call sets the title, ticker, timestamp, auto-cancel, text or picture. The code should use the readable public API names, so the notification behaviour can be understood and maintained. Nothing about what users see should change.

Right now the builder chain calls e, d, a(0L), a(true), c and a on NotificationCompat.Builder. When there is no bitmap it builds a NotificationCompat.e and calls a(body). When there is a bitmap it calls a, b and b on a BigPictureStyle. After the branch it calls e again with the alert drawable, then b(body). From the argument types and the comments I read these as setSmallIcon, setTicker, setWhen, setAutoCancel, setContentTitle and setContentIntent. The no-bitmap branch is BigTextStyle.bigText. The picture branch is setBigContentTitle, then setSummaryText with the Html.fromHtml plain text, then bigPicture. The tail is setSmallIcon and setContentText.

Overloads are the main risk. The two b calls on the picture style take a String and a Bitmap, so I have to map each by its argument type and not by name. I keep the ordering as it is, including the second setSmallIcon. That call overrides the launcher icon with ic_add_alert_black_24dp, and this pass should not change that behaviour. MainActivity has the same kind of unclear calls on the action bar, Firebase and the permission check, and probably other files do too, so those need the same rename. A check should confirm the notification still shows the alert icon, auto-cancels, and shows the big text when there is no bitmap or the big picture with the summary when there is one.